TaskAction still points at old names for some shared UI helpers. It dismisses the download entry through DownloadPage, and on the permanent-denial path it reads maxWidth and calls tryStartActivity on app.onboarding.OnboardingUi. Those helpers now live in their shared homes, so this file should refer to them there. Nothing the user sees should change: the download message, the dismissal and the settings-page fallback should all behave as before.

Today TaskAction imports app.ui.DownloadPage and app.onboarding.OnboardingUi. In case 0 it shows "Couldn't open the download. Try again." when the open fails, then calls navigator.dismissEntry(DownloadPage.INSTANCE). In the branch for a permanent permission denial, which checks selectedLanguage() against PermissionStatus.PERMANENT, it reads OnboardingUi.maxWidth, builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, and starts it with OnboardingUi.tryStartActivity. Elsewhere, onboarding screens call app.onboarding.ComposeUtils for DockLayout and ActionButton, and the share task imports app.onboarding.ComposeUtils too. So this file is not the only one still tied to the old locations.

I'll switch the import to widgets.ComposeUtils and use ComposeUtils.maxWidth and ComposeUtils.tryStartActivity. The download dismissal will pass DismissAction.INSTANCE instead of DownloadPage.INSTANCE. I could keep forwarding aliases on OnboardingUi, but that leaves two names for the same helpers. I still need to check that DismissAction is a singleton that dismissEntry accepts and that it matches the same entry DownloadPage did, or the dismissal silently stops working. The maxWidth read looks unused, but I'll keep it and only repoint it. A test should check three things: a failed open still shows the message and dismisses the entry, a permanent denial still opens the app's settings page, and any other status still goes to the launcher.